The agreement tip in this screen's initView attaches the user-agreement and privacy-policy spans using a bare integer flag, 34. Nobody reading it can tell what span behaviour is meant. The flags should read as named Android constants, and the spans must keep working exactly as they do now.

Right now initView builds a SpannableString from R.string.login_agreement_tip. It sets UserAgreementSpan over 7–13 and PrivacyPolicySpan over 15–20, both with the raw flag 34, then makes the TextView clickable with LinkMovementMethod. The value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Swapping in that constant keeps the behaviour identical and only makes the intent readable. The only extra edit this file needs is an import of android.text.Spanned.

I keep SPAN_EXCLUSIVE_INCLUSIVE rather than moving to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. Changing it would alter how the spans grow when text is inserted, and this is a readability cleanup, not a behaviour change. The hard-coded offsets stay as they are. They still depend on the string resource's layout, which probably deserves a look separately. The same cleanup applies to the login screen's identical code and to its protocol dialog, including its bold StyleSpan, which should use Typeface.BOLD and the flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm both spans cover the same ranges with flags equal to 34.